When a user shares a topic from the share sheet to WeChat chat, WeChat Moments or Weibo, the analytics event is sent through the old general share tracking call. It should go through the topic-share reporting path instead, so that topic shares appear with the rest of the topic analytics and per-channel counts stay comparable. The channel labels "wxsession", "wxtimeline" and "weibo" must stay as they are. Both ways of sharing need the change: link or text shares and image shares. Showing the share sheet must keep working as it does now.

OPShareClient has two switch blocks over SHARE_MEDIA. One builds a share with target URL, text and an image from shareDataModel. The other shares a single umImage with empty text, or with shareText for Sina. After each branch calls share(), it logs the platform with OPAnalyticUtil.trackShare(context, label). The labels are "wxsession", "wxtimeline" and "weibo". What needs to change is only the reporting call, so I swap each trackShare call for OPAnalyticUtil.reportTopicShare and pass the same context and the same label. I considered keeping trackShare and adding a topic flag, but a separate named call keeps topic shares distinct where they are reported. It also leaves the call sites just as simple.

There are six call sites, three in each switch. It is easy to miss one, and then a single channel would still go to the old event. The Sina branch in the first switch is the subtle one. It picks between a URL image and shareBitmap, and the tracking call comes after that if/else, so both paths reach it once. The default branches have no tracking call and stay that way. I still need to check that reportTopicShare exists in OPAnalyticUtil with a (Context, String) signature. I also need to check whether trackShare still has callers elsewhere, or whether it can be retired.

In show(), I add an explicit (View) cast to the result of findViewById(android.R.id.content). The anchor, gravity and offsets stay the same. The cast is probably there so the showAtLocation call resolves cleanly if findViewById returns a generic type under the SDK being built against. It does not change behaviour. A test should share through each of the three platforms in both flows and check that the new reporting call gets the right label once per share. It should also check that the old call is no longer hit, and that the popup still opens at the bottom of the content root.